When the server has no managers, the navigation screen can be left with its loading spinner up and nothing to load, which blocks the user. Other paths, such as a failed or empty spreadsheet export, also leave the spinner or the screen wake lock held. Every path should end with the spinner gone, and a test should pin the empty-manager case.

The existing tests open NavigationActivity through a helper that waits until three managers are listed, so only the normal path is exercised. Nothing checks what happens when the manager query returns zero rows. In that case the progress dialog is probably never dismissed. In the same activity, the export code keeps going after createWorkbook throws, and it skips write() and close() when the result array is empty. The wake lock is a local variable that is never released. I am turning the lock into a field released in onDestroy, and making those export paths dismiss mProgressDialog. The empty export case should also write and close the workbook.

For the test, I empty the manager table on the server. I copy it aside first with CREATE TABLE AS, and I restore it and drop the copy in a finally block, so later tests still see their three managers. I check every dialog from ShadowDialog.getShownDialogs and require that no ProgressDialog is still showing. I do not just inspect the latest dialog, because other dialogs may have opened after the spinner. Waiting through HomeScreens.waitFor gives the background load time to finish instead of asserting at once.